The foreground check in the local notifications receiver stores the result of `getRunningTasks(1)` in a raw `List` and then casts the first element by hand. This produces unchecked/raw-type warnings and is harder to read. The check should use properly typed code, with no change in behaviour.

When `notifyOnAppForeground` is false, the receiver asks `ActivityManager` for `getRunningTasks(1)`. It puts the result in a raw `List`, casts element 0 to `ActivityManager.RunningTaskInfo`, and reads `topActivity` from it. If that activity's package matches the context's package, it logs and returns without notifying. The raw list is what forces the explicit cast and makes the compiler warn about raw types. The API already returns `List<ActivityManager.RunningTaskInfo>`, so declaring the variable with that type removes the cast. I can then read `topActivity` straight off `taskList.get(0)` without the intermediate `rni` variable.

I'm only tidying the typing and keeping everything else. The `isEmpty()` guard stays, the package comparison stays, and the early return stays. The existing `List` import probably still covers the generic form. Behaviour doesn't change, so any test would only confirm that a foreground app still suppresses the notification and a background app still gets it.